Each data handler receives its block payload as a plain Object and casts it to the concrete list type it expects. The same unchecked cast shows up in the handler tests, which need an @SuppressWarnings("unchecked") to compile cleanly. Handlers should state the payload type they work on, so that a mismatched payload is caught by the compiler and callers and tests need no casts.

Today idx_pn and idx_int extend a raw dataHandler and override writeBlock and readBlock taking Object data. The first thing each method does is cast, to ArrayList<pagenamehistory> or ArrayList<int[]>. The test's roundTrip helper probably returns Object as well. So handlersKeepRecordsAcrossReopen casts the result back, ((ArrayList<int[]>) got).get(0) and (ArrayList<pagenamehistory>) for the page names, and suppresses unchecked warnings at method level. I'll make dataHandler generic in its payload type. Each handler then declares its type in the extends clause, and the block methods take that type directly, which removes the casts. The constructors also pass the literal 2 as the handler type; I'll use the named TYPE_NORMAL constant in that position. I'll assume it has that value, but it needs a check. The alternative, keeping Object and moving the cast into a shared helper, would still leave the type unchecked, so I'm not taking it.

dataHandler and datamgr have to change, and so do every other subclass, including idx_etyp. Those probably still use raw types and need a look. roundTrip should become generic so the test can assign ArrayList<int[]> and ArrayList<pagenamehistory> without casting, and then the suppression can go. The test should still check the same things: the int array round-trips as {4, 5}, calculateTotalBlocks gives 19 for the page-name records, and both records come back with their name and newname.